Several lookups by object id or title build their query conditions from the wrong DAO's property constants. The tour lookup in the tour saver uses the station DAO's, and various wrappers and savers use the city DAO's. Each query should filter on its own entity's properties, so lookups stay correct if column definitions ever diverge.

In the tour saver, the lookup that finds an existing tour by object id runs a query on tourDao's builder. Its where clause, though, is built from StationDao.Properties.ObjectId. This works today only because greenDAO Property objects carry a column name, and that name probably matches across the generated DAOs. The condition belongs to another entity and breaks silently if either schema changes. The fix is to filter on TourDao.Properties.ObjectId, which is already imported. The StationDao import then becomes unused and goes away.

The same mistake appears elsewhere with CityDao in the tour, station, file, language and guide wrappers, and in the term saver. Each gets its own DAO's properties. The generic ModelSaver lookup has no typed DAO to refer to. There I switch to a raw query on OBJECT_ID rather than borrow CityDao. A test should confirm that looking up a tour by object id returns the matching tour, and that an unknown id leads to the existing null fallback.